The codebase carries several overlapping map types for the same job: GroupMap (found under both the collections and maps packages), ObjectTable, ObjectMap and Dictionary. Callers such as the scan-element grouping helpers import these inconsistently. We want one shared map type used everywhere, so the code is easier to follow and maintain. Grouping results must stay exactly as they are.

Right now groupByDecodeType and groupByIndex in ScanElementGrouper each build a raw GroupMap from the collections package. They bucket elements by a key and then turn the buckets into a list of lists. The trouble is that the project has a second GroupMap under the maps package, plus ObjectTable, ObjectMap and Dictionary, all used for the same keyed-bucket role. Which one a file imports looks arbitrary. I am folding all of these into the single ByteKeyMap type in the collections package. I am not keeping one of the old names, because two GroupMaps already clash and that invites more confusion.

In this file the job is limited to the import and the two constructions. The loop bodies stay as they are. They probably rely on methods like containsKey/get, or hasKey/addEntry/getValue as used in SparseGrid. I still need to confirm ByteKeyMap provides whichever set these loops call, with the same behaviour. Other callers change in the same sweep: ResultCombiner, SparseGrid, Code128Recognizer, Pdf417Decoder, ConverterState, CharToGlyphMap and UpsamplerSelector. Iteration order matters here because it decides the order of the output groups, so I need to check it too. A test should feed mixed elements through both grouping methods and assert the same groups, in the same order, as before.